The game does not start under MicroEmulator. The emulator rewrites the game's classes with a bytecode library, and that library cannot handle interfaces that call their own static methods. MenuLayouts and GameConstants both fill their constant arrays this way. I want the game to run in the headless emulator without any change to the values of those constants. That would let an automated test drive the start sequence from the splash through the sound prompt.

Today MenuLayouts fills titleOffsets, keyHints and layoutsReady by calling static methods declared on the interface itself: initTitleOffsets, initKeyHints and initLayouts. GameConstants does the same for SCREEN_WIDTH, SCREEN_HEIGHT, ATTACK_SPEEDS, ATTACK_DELAYS and HURT_STEPS. These interface static calls are what the emulator's bytecode rewriter cannot handle, so the game's classes cannot run there as they are. I could inline every initializer into its field, but initLayouts relies on side effects and on field order. The comment on layoutsReady already warns that it must come after keyHints. Inlining would change how those are laid out.

The smaller fix is to wrap the existing methods in a nested final class Init inside each interface and point the field initializers at Init.xxx(). Interface static methods are never called then. The method bodies and the field declaration order stay as they are, so the keyHints-before-layoutsReady rule still holds. Init is implicitly public static as an interface member and can still reach GameConstants.HALF_WIDTH. Other callers of these init methods, if there are any, still need a look. The test should boot target/game.jar headless at 320x240 and wait for GameCore state 10. It should then wait for GameScreen.run_state 2, answer the prompt with either soft key, and check that state 5 follows with soundFlagA set to match the answer.